The bill-upload test in BookingActionsTest sets up WorkManager by hand, giving it a configuration whose default process name is the package name, because Robolectric leaves the application's process name unset. Other tests will need this too. The shared test harness should start each test the way Android starts a process, so no test needs its own WorkManager setup.

Right now aPickedBillIsUploadedForTheBooking does two things before opening the upload: it marks the active network as validated, and it calls WorkManager.initialize with a Configuration whose default process name is the package name. The second step is there because Robolectric never names the application's process. On a device, the work library's own manifest entry starts WorkManager. That is a per-test workaround. It also clashes with any singleton that a provider or an earlier test already created. The harness is the better place for this, because AppRun.installProviders already imitates process start by creating the providers the manifest declares.

So before the providers are created, installProviders will treat each test as a fresh process. It clears the static instances held by androidx.startup's AppInitializer and by WorkManagerImpl, then sets the application's processName to the package name, as Android's package parser would. Reaching into private statics through ReflectionHelpers is fragile across library versions, so those field names need checking against the version in use. Once that is in place, the test keeps only the network setup, drops the manual initialization and its imports, and should still pin down that a picked bill is uploaded for the booking.